Across the audio player activities, one field holds the same thing, the theme resource id returned by AppUtils.getThemeResId, but each class gives it a different misleading name such as defaultArtRes, themeColor, accentColor, defaultColor or appNameRes. In this activity it is called defaultArtRes, which suggests a drawable. The field should carry one accurate name everywhere, so readers stop guessing what it holds.

In this activity the int field defaultArtRes starts at -1. In onCreate, after the recycler view's layout manager is set, it is filled from AppUtils.getThemeResId(this) if it still holds that -1 marker. Its only other use is in the two share paths. When buildNowPlayingText returns an empty string, both fall back to getString(R.string.listening_to, AppUtils.getAppName(this, defaultArtRes)). So the value is a theme resource id, not default artwork. The sibling Audio activities store the same value under unrelated names. The cause is naming only; the behaviour is correct.

I rename the field to toolbarTheme in this class, matching the name going into the other Audio activities, so every class uses one name. I considered moving the field and its lazy setup into AndromoActivity. That would mean restructuring shared code, and a plain rename keeps the change mechanical. The declaration keeps -1 as its initial value and the "== -1" check stays, so the value is still looked up once and passed the same way to getAppName. The rename needs every use in the class updated: the declaration, the onCreate check and both getAppName calls. Other code may reach this package-private field by name, which still needs a look. No behaviour changes, so the compile is the main check. A test could confirm the share text still falls back to the listening_to string with the app name when there is no track information.